The combo picker dialog is wired up in several different ways across the activities. Some screens use one setter name, some use another, and a few still build an older adapter class with its own listener type. The service launcher's success callback is also written with a type argument that adds nothing, because every caller receives a `BaseOutputBean`. The result is inconsistent and hard to follow. I want every screen, including the cash management advanced search entry screen, to register picker selections and launch callbacks the same way. Picking an item and reacting to a successful launch must behave exactly as it does today.

In this activity the operation-type picker and every list-type picker built inside the launch callbacks register their handlers through `setOnItemSelectedListener` with a `ComboPickerDialog.ComboItemSelectListener`. That listener's `onItemSelected(int, Object)` casts the object to `ComboItem` and copies its text into the matching selector. Each `AccountDetailNavigator.launch` call passes an anonymous `ServiceLauncher.SuccessCallback<BaseOutputBean>` whose `onSuccess(BaseOutputBean)` sets visibility, clears text and loads data sources. Some of these callbacks, such as the monitor and file-list launches, have empty bodies.

The underlying problem is that the picker API has drifted. Other activities call `setListener`, pass a separate `OnItemSelectedListener` type, or build a `ComboAdapter` with its own listener interface. The project is settling on one registration method, `setItemSelectListener`, and one listener type, `ComboPickerDialog.ComboItemSelectListener`. Every call site has to move with that, and this file has seven pickers that need updating. `SuccessCallback` probably stops taking a type parameter and declares `onSuccess(BaseOutputBean)` directly. That is why the anonymous classes here drop the type argument while keeping the same `onSuccess` signature and `@Override`. I should confirm that against the interface itself.

An alternative is to keep the old setter as a deprecated alias so this file would not need touching. I would rather not. Several names for the same thing is exactly the inconsistency being removed, and an alias would let new code keep using the old name. Changing the callers directly keeps the listener type they already use and touches only the method name. For the callback, I could keep writing `SuccessCallback<BaseOutputBean>` only if the interface stayed generic. Since the callers never use any other type, the type argument is noise. Once the interface is non-generic, it would not compile at all.

The edits are mechanical, but some details must not move. `listTypePicker` still gets its `selectedIndex` set from `listTypeIndex` before the listener is attached, when the index is not -1. The operation-type listener still relies on `companySelector`, `listTypeSelector`, `dateRangePicker` and `submitButton2` being assigned before any user pick, as its comment says. The callback bodies, including the empty ones, stay exactly as they are. The `(List)` raw casts when building pickers from `listTypeSelector.getDataSource()` also stay. Nothing in the selection or success logic changes, only how the handlers are registered and typed.

Beyond this file, every other user of the old setter names, the old listener interface and the generic callback has to change in the same step, or the build breaks. That includes the screens still constructing `ComboAdapter`. I still need to search the whole project for `setOnItemSelectedListener`, `setListener` on pickers, `ComboAdapter` and `SuccessCallback<` to catch the callers I haven't touched.

For tests, compiling is the main guard against a missed caller. Behaviourally, a test should check that choosing an item in the operation-type picker writes that item's text into `operationTypeSelector`. It should also check that a list-type pick created after a successful launch updates `listTypeSelector`. A test with a fake navigator could confirm that the success callback still runs and applies its visibility and data-source changes, for example that `companySelector` becomes visible in the payroll branch.